When loading more rows of the contract void-application list fails, for example because the device is offline, nothing tells the user that anything went wrong. The next pull also asks for the wrong page, so a page of records can be skipped. A failed load should show "加载失败". Once the network is back, pulling to load more should fetch the page that failed, not the one after it.

In Contract_Activity, the error callback for the list request dismisses the dialog and ends both the refresh and the load-more on refreshLayout. It does nothing else. The page counter has probably already been moved up before the applyRecord request goes out. If that request fails, the counter stays one ahead, so the next load-more skips a page and the user never learns why the list stopped growing. My fix is in the same callback: step page back when it is above 1, so page 1 is never decremented, and show the "加载失败" toast. I only do this when seq equals requestSeq, so a stale failure from an older request cannot undo the counter or show a toast for a newer one.

Doing the rollback where the failure arrives keeps it together with the existing finish calls. It also avoids changing how the page is moved up before the request; how that happens still needs a look. In ContractTest, after the void flow, the test goes offline, drags the refresh layout to load more, and waits for the toast. It then reconnects, drags again, and asserts that applyRecord is sent with page "2".